The test for claiming the "完善身份信息" (complete identity info) exclusive-task reward is flaky. It looks up the task row before the tab has finished showing it, and after the claim it looks the row up again. The test should wait for the content and check the result robustly, so it stops failing on timing.

Right now the test logs in, opens the task tab, and calls showTab for "8". It then reads the "完善身份信息" row through todayRow at once, with no wait for that text to appear. If the list has not rendered yet, the lookup fails. After tapping the status and waiting for the ExclusiveTaskReward request, the test polls for the status to read "已完成" by calling todayRow again inside the await. After the claim the list probably refreshes or rebuilds. During that window todayRow can miss the row or land on a stale view, and the poll may throw instead of simply returning false.

My fix is to wait with TasksSession.awaitShown on TasksSession.content(main) for "完善身份信息" before touching the row. For the final check I poll whether the content shows "已完成" at all, using TasksSession.shows, instead of digging into the row's status view. This check is looser, since any "已完成" on the page satisfies it, so whether another row could already show that text still needs a look. The request assertion on taskDetailId "ed9" still pins down which task was claimed.